On a topic's detail page, the "查看更多" (more) button is hidden whenever a topic has between 1 and 20 replies. The page lists only some of them, so on a topic with 13 replies the rest are unreachable. The button should stay visible until every reply is already shown.

In BaseDetail, the more button is hidden when rlyCount is at most defShowRlys and above zero. The comment ties that threshold to 20 replies. But the detail list does not show that many: with 13 replies it shows 10. So any topic with more replies than the list holds, but no more than defShowRlys, loses access to the rest. The cause is that the check compares against a configured limit instead of what actually got rendered. I'll compare rlyCount with rlylist.size(), so the button is hidden only when every reply is already on screen. That holds however many replies the page ends up loading, and no second number has to be kept in sync.

The zero case still falls through to the empty placeholder. The existing test that expects a hidden button at 15 replies has to change. It should check that with 13 replies and 10 shown, the button is visible and clicking it opens ReplyActivity, which loads all 13. It should also check that the manage menu still works.